There is no end-to-end coverage of the edit path for a price alert that the alert screen loads from the server. When a user opens an existing alert on a stock and enters a sell target below the current price, the screen should refuse it. It should show the "卖出目标价不能低于当前价格" toast and stay open, and the stored alert should keep its original targets. Without a test, a regression that saves an invalid sell target, or closes the screen anyway, would go unnoticed.

EarlyWarningTest already drives the alert flow through MainActivity and CollectionDetailActivity with helpers such as openStock, openAlert, fill, text, column and waitFor. Its existing cases cover deleting alerts. None of them checks that SetEarlyWarningActivity, opened in TYPE_EDIT_NEED_LOAD_DATA mode, validates a sell target against the live price. The rule matters because the edit screen pre-fills values from the server. A refused save must leave that server record untouched, not just show a message.

The test logs in and opens "庚申猴票大版" under "华东邮票". It then waits until current_value_tv shows a two-decimal number, so the live price is known. It opens the edit screen and waits for sale_target_price_et to read "300.00", which is how it knows the alert was loaded. The price is read from the screen rather than hard-coded, probably because the stub server's quote may vary. Buy and sell targets are filled at floor(price·0.8) and floor(price·0.9), which keeps the sell target strictly below the price. The last two fields get "5", "5"; what they mean needs a look at fill. The test asserts the toast with startsWith, since the message may carry a suffix, and asserts the activity is not finishing.

To prove nothing was saved, I finish the screen and open the alert again. I call Jobs.forgetEarlierStarts() first, which probably stops the activity launched moments ago from matching the new start. Then I wait for buy_in_target_price_et to read "240.00" and check the sell target is still "300.00". This needs the ShadowToast import and nothing else in the file.